The page state content composables write their layout node state (measure policy, locals, key hash, the emit step and the modifier) through helpers reached via `SessionRequestsKt`. They also build the exception for an unsupported or null state through `ApiUtils.startKeyedGroup`. Neither class has anything to do with composition, so this code is hard to follow and ties UI code to unrelated session and API classes. The same pattern appears in several other composables. Each call should go to the composition helper it actually belongs to, and rendering and error behaviour should stay exactly as they are.

Both node-emitting blocks in `PageStateContentKt` run the same sequence after the node is created or reused. They call `updateIfChanged` with `z94.w` for the measure policy, `z94.v` for the locals map and `z94.x` for the boxed composite key hash. Then they call `emit`, and last `updateIfChanged` with `z94.u` for the modifier. After that, one block reads the theme colour from `q75.a` and the other passes texts to `t59.d`. The state dispatch throws in two places: when `state` is null, and when a subtype falls past the checks without being a `DueState`. Both throws build the exception through `ApiUtils.startKeyedGroup(-2041160362, $composer, false)`.

The need is about where these calls go, not what they do. The node-update and emit helpers are reached through `SessionRequestsKt`, and the keyed-group-then-throw helper through `ApiUtils`. I plan to point these calls at `py7.l`, `py7.i` and `a32.g` instead. Those are the targets the matching calls in `ComposeTraceUtils` and `ChoiceUiKt` move to as well, so these files reach these helpers the same way. I will not add local wrappers in this file. That would only leave another indirection in place while the other files call the helpers directly.

The order is the main thing to keep. It must stay policy, locals, key hash, then emit, then modifier, with `emit` between the key hash and the modifier. I also keep the same `z94` keys and the same argument order (key, composer, value). The throw sites keep the group key `-2041160362` and the `false` argument, so the null case and the unhandled-subtype case still throw as they do now. I still need to check that `py7.l`, `py7.i` and `a32.g` have the same semantics as the old helpers. I should also check whether any other callers in this module still use the old names, since some other files are changing at the same time.

A test should pin down three things. First, a count state and a due state both compose and show their text in the theme colour. Second, recomposing with changed inputs updates the node and does not recreate it. Third, passing a null state still throws.